A newly registered vehicle has no ITV history yet, so the DGT response for it carries insurance data but no inspections. Nothing currently guarantees that, in this case, the DGT lookup still marks the inspection's insurance as in force. A regression here would wrongly flag valid insurance on new cars, so this case needs to be covered.

The existing tests exercise `tomaDgt` with full DGT responses. None covers a response whose `vehiculo` element has a `seguros` section and no ITV entries at all. If `tomaDgt` reads ITVs before insurance, it could bail out early, throw on the missing section, or leave `seguroVigor` unset. I still need to check how it walks the XML. Since no production code needs to change, I treat this as pinning current behaviour so a later refactor of the parsing cannot quietly break it.

The test writes a `.dgt.xml` file under `dgt/` for a random plate built from `BaseDatos.codigo(4)` plus "ZZZ". That file holds only one insurance period, from 2024-01-01 to 2099-12-31, so it is in force on any run date. It then points `EnlaceFacturaWs` at `reservadas.properties` and builds a minimal `Inspeccion` with just the plate and `CENTRO`. I assert `Boolean.TRUE` with `assertEquals`, not `assertTrue`, so a null result counts as a failure and not a crash.